The playlist class has the same "rebuild the shuffle order if there is none, or if it no longer matches the items" check written out twice, once when mapping an item index to its play position and once when mapping a position back to an index. If one copy is changed and the other is not, shuffled playback goes wrong. The loader also creates a throwaway audio item for each M3U entry only to ask whether it is remote. I want the staleness rule to live in one place and each entry to be built once, with no change in behaviour.

Right now `orderPosition` returns the index unchanged when the mode is not SHUFFLE or the index is -1. Otherwise it checks whether `shuffleOrder` is null or its size differs from `items.size()`, calls `shuffle()` if so, and returns `shuffleOrder.indexOf(index)`. `indexAt` repeats the same guard and returns `shuffleOrder.get(position)`. I'll move the guard into a private accessor that reshuffles when needed and returns the list. That lets both methods become one conditional expression each. I prefer it to a void "ensure shuffled" helper because callers can't forget to call it before reading the field. The -1 case in `orderPosition` and the non-shuffle paths must stay exactly as they are.

In the loader, each file's type is computed first. M3U files go to `readM3u(builder, files[i])`, which builds a probe `AudioItem` with null title and description just to call `isRemote()`. Every other file gets its own `AudioItem`. I'll build one entry per file up front, with its title, description and type. Non-M3U entries are added as before, and M3U entries are handed to `readM3u`, which opens either `new URL(uri)` or the asset by `uri`. This relies on `isRemote()` depending only on the uri and not on title or description, which I still need to confirm in `AudioItem`. I also need to check that `uri` is a readable field there. The M3U entry itself is still not added to the items. Only its expanded children are, as now.

Tests should pin down a few things. `indexAt` and `orderPosition` must stay inverse in shuffle mode, including after the item count changes, which should force a fresh order. -1 must still map to -1. Local and remote M3U expansion must still produce the same items and titles. The remote-playlist tests that serve a list over loopback cover the URL path.